Actor logic tests actor kinds against bare numbers, and that makes it hard to read and risky to change. The two worst cases are kind 56, which routes damage through the passed amount in the hit handlers, and kind 50, which is checked all over the trigger handling, camera-pinned positioning and the death check. A reader has to remember which character each number means. I want these checks to name the character they refer to, so the code explains itself and a later renumbering can't silently miss a spot. Gameplay must not change at all.

Right now Actor compares `kind` to the literals 56 and 50 in many places. Kind 56 shows up as a `source.kind` check in two damage paths. One is in `case 18`, after `setState(24)` and `playSound(12)`. The other is in the branch whose comment says kind 56 sources pass their damage through x. In both, a match calls `takeDamage(x)` and breaks. Kind 50 shows up much more often. The position update uses it, where stage layout 4 pins the actor to camera-relative offsets by state and other layouts handle state 22 by `facingLeft`. It's in the vertical chase toward the player in states 4 and 9, and in the check that returns `state == 12`. It's also in roughly half a dozen trigger cases that look up a linked actor through `findActor(linkId)`, confirm its kind, and then flip `flags2` bits and set states 8, 19, 21 or 22.

The trouble is only readability and consistency. Each of these checks means "is this the barrel" or "is this Jan", but nothing says so, and they're spread across thousands of lines. I plan to use the named type constants for these two kinds. I believe TYPE_BARREL and TYPE_JAN already exist as members of the class, because nothing else needs to change to make them resolve. I still need to confirm they're declared and that their values really are 56 and 50. If either value differed, this would turn a rename into a change in behaviour.

I'm deliberately not wrapping these in helper predicates such as an "isJan" method, and I'm not reworking the trigger cases. The repeated pattern of `findActor(linkId)`, a null check and a kind check is tempting to pull out into one helper. But each case does different follow-up work on `flags2` and state, and I want this to be a purely mechanical substitution that can be checked by reading. A plain constant in the same comparison keeps evaluation order, short-circuiting and every surrounding condition exactly as they are. That matters in spots like `linkedActor != null && linkedActor.kind == ... && linkedActor.state == 22`.

I'm limiting the scope to 56 and 50. Other literals nearby, such as kind 38, kind 26 and the guarded kind 18 mentioned in the damage comment, stay as they are for now. Their names would need their own checking, and mixing them in would make this harder to verify. The comments that still say "Kind 56" and "kind 50" describe behaviour correctly, so they can stay. A follow-up could reword them to use the names. I also still need to search the rest of the class, and possibly other classes, for leftover `== 50` or `== 56` comparisons on `kind` that I haven't caught. Some 50s and 56s in this file are probably unrelated, such as state numbers or offsets, and those must not be touched.

I see no edge cases beyond the values matching. A `static final int` constant is inlined at compile time, so the compiled comparisons should come out the same. The `switch` cases aren't affected, because I'm only changing `if` conditions.

For tests, the key check is that the constants equal 56 and 50. Beyond that, I want behaviour tests for both kinds. A hit from a barrel source should still deal exactly the passed amount, and a hit from another kind should still deal the fixed amount. On layout 4, a Jan in state 22 should still be placed at `cameraX`, `cameraY + 63`. A trigger whose linked actor is Jan should still clear bit 0x80 and set state 22, and a non-Jan linked actor should be left alone.